When a user finishes the sign-up details screen with a new profile photo, the screen closes right away, before the photo upload has finished. If the upload fails, nothing is reported and the user never learns that the photo and profile were not saved. The screen should stay open until the upload succeeds, and a failure should appear as an error with the form left as filled in. The theme-color receiver should also stop piling up registrations on every resume.

Today, in the branch that calls configureProfile and dismisses the loading HUD, the code calls activity.finish() unconditionally. When newFoto is set, saveImage compresses it to a JPEG and starts putBytes to usersPhoto/<uid>.jpg. Its doc comment says the profile is written only after the upload succeeds, but the finish call does not wait for that. Its OnFailureListener is empty, so a failed upload is silent, and the activity is already gone. My fix is to finish immediately only when newFoto is null and leave closing to the upload's success path. That success listener probably finishes the screen already; I still need to check that it does. I will not make the failure path close the screen. It should keep the form intact and show DialogUtils.showFromFirebase with the exception message, as the login and sign-up screens now do for refused database reads. I will register the failure listener with the activity so it detaches if the screen stops, and I will update the saveImage doc comment.

Separately, colorChange is registered in every onResume and nothing unregisters it in onPause. I will add an onPause that unregisters it, matching the other screens. A test should check three things: a photo-less save closes the screen, a save with a photo stays open until the upload succeeds, and a forced upload failure shows the dialog with the fields unchanged.